Maps that show the demand overview do not work for anyone in the southern hemisphere or west of the prime meridian. The last known location is treated as missing unless both latitude and longitude are above zero, so users in such places never see the map centred on them, and the "my location" button does nothing. Any real fix, negative coordinates included, should be used. Only a stored 0,0 reading should still count as having no position.

In AllDemandActivity, the last location from LocationProvider.getLastLocation is checked three times: when the map is set up, when the view recentres after each load, and in the recentre button's onClick. Each check requires lastLocation.latitude > 0 and lastLocation.longitude > 0. The comment beside the first check says outright that this rejects any point south of the equator or west of longitude 0. A zero value probably stands for an unset reading, but the check lumps every negative coordinate in with it. That cuts out large regions of the world.

The fix is to treat only the case where both coordinates equal zero as "no position". The condition becomes latitude != 0 || longitude != 0, still guarded by the null check, and by googleMap != null in the click handler. I am not adding a new validity flag to LocationData. The zero sentinel is already what the code relies on, and a flag would spread well beyond this change. One edge case remains: a genuine fix exactly on the equator or exactly on the prime meridian now passes, because only 0,0 fails. The comment needs rewriting so it states the new rule.

The same positive-only rule appears in other screens that read the last location. They are CurrentLocationActivity, MoreTripDetailsActivity, OtpLoginActivity, PaymentPlacesNewActivity and ShuttleMultihireActivity, whose drop-marker checks also require a positive drop latitude. They all need the same change so the behaviour matches everywhere. A test should pin down three cases: a fix with negative latitude and negative longitude centres the camera at zoom 13, a 0,0 fix leaves the camera alone, and a null location leaves it alone.